The clean animation's end handler in MainActivity has an early-return guard that is crammed onto one line. The comment above it also does not say why the guard exists. The code should be easier to read, and the comment should explain that every row animates separately, so only the first end event may reset the state.

Inside the clean animation's onAnimationEnd, the handler returns at once if isCleaning is false. Otherwise it swaps cleanButton's background and tint, disables it, and then goes on to clear the data. The comment already says that data is cleared only after the animation ends and that resetting isCleaning is what allows the next clean. It does not say why the guard is needed. Each row runs its own copy of the animation, so onAnimationEnd fires once per row. The first call does the work, and every later call has to find isCleaning already reset and leave.

Behaviour stays exactly the same. I only move the return into a braced block and add that reason to the comment. The guard's condition and the button calls after it are left as they are. One thing I would still check is that isCleaning really does get set back to false further down the same handler, because that reset is what makes the later calls return. A test could run a clean with several rows and check that the button-disable and data-clear steps happen only once.